The data-binding classes take the project's own `common.BindingComponent` in their constructors instead of the standard `androidx.databinding.DataBindingComponent`. That mismatch keeps them from lining up with the androidx binding API. Each binding constructor should accept the androidx component type.

Right now FragmentSgidNotAvailableBindingImpl imports `common.BindingComponent`. Both its public constructor and its private constructor take that type. The private one is the one that receives the `bindings` array from `mapBindings` and passes slot 1, cast to LayoutSgidNotAvailableBinding, to `super`. The same pattern appears in many binding classes across packages: ItemCardBinding, QuotaHeaderBinding, ToolbarBindingImpl, PinEntryBindingImpl and others. So this is a sweep across many classes, not a one-off.

I am swapping the parameter type to `androidx.databinding.DataBindingComponent` and importing it, in place of the old `common.BindingComponent` import. I considered keeping a bridge or adapter around the custom type. It is simpler, though, to use the androidx type directly, since `mapBindings` and the superclass constructors probably expect it. I still need to check that the base classes and the `mapBindings`/`cancel` helpers accept DataBindingComponent, and whether `common.BindingComponent` has other users before it can go. A compile of every binding class, plus inflating one layout such as this fragment, would confirm the wiring.